The gift purchase view model updates its LiveData through calls with unclear one-letter names (`l(...)` and `i(null)`), which makes the update paths hard to read and check. The resource observer classes for the order summary and customisation responses also need to read and update the view model's loading state directly, and it should expose its initial-load flag and page path as well. Please move these updates onto the standard LiveData API and open up those members, so the gift flow keeps its behaviour: loading, paging reset, tab selection and refresh signals.

PurchaseGiftVMImpl currently drives its LiveData through two calls with unclear names. `l(...)` appears wherever a value is pushed right away: `resetPaging` sets loading to false and the page index to 1, the tab-selection path emits a pair of the previous tab id and the matching snippet, and every `isError()` branch of the snippet mediators sets the page index back to 1. `i(null)` appears once, as the refresh signal on `snippetRefreshLiveData`, which fires even when the card is valid and the text field was left unchanged. I read `l` as an immediate set and `i` as a posted update, so I map them to `setValue` and `postValue` and keep the meaning the same rather than making everything a set or everything a post.

Using `setValue` is right for the mediator sources and `resetPaging`. Those run on the main thread, and the code after them relies on the value being in place straight away. For example, the error branches reset the page index to 1 and then null the mediator's own value. The refresh signal is a Void LiveData that is always given null. Because of that, observers have to treat each emission as an event and not compare values. `postValue` keeps that working, and it can be called from off the main thread. The trade-off is that several posts made before the main thread runs collapse into one. That matches what the call did before, so I accept it.

The Java observers, OrderSummaryResourceObserver and CustomisationResourceObserver, read `purchaseGiftVMImpl.loadingLiveData` as a field and now call `setValue` on it. For that, `loadingLiveData` has to lose its `private`. The success branches of the mediators set `isInitialLoadDone = pagePath != null`, and code outside the class probably needs to read or set both of those, so I make `isInitialLoadDone` and `pagePath` public too. Those observers also call `pageIndexLiveData.setValue(null)`, but that property stays private in this class. Its visibility and how those classes reach it still need a look. I keep the other LiveData fields private.

A test should check the following. After `resetPaging`, loading reads false and the page index reads 1 synchronously. An error resource in any snippet mediator resets the page index to 1 and leaves the mediator value null. The tab selection emits an empty string when there is no previous tab id. The refresh observer fires once the main looper is idle after the refresh path, even when the input has not changed.